The track result binders no longer compile against the current generated view bindings and APIs. They still refer to the single TrackResultItemBinding layout class. The action binder's toolbar click goes through a generic setOnClick handler, and navigation is reached through parentViewModel.trackModule. The layouts have since been split into per-purpose binding classes, the toolbar exposes a dedicated back-click setter, and navigation now lives on the parent view model's navigation object. The action binder should bind against its own loading-item layout and keep the same behaviour: the toolbar back action opens destination 1.

TrackResultActionBinder is a BaseBinder typed on TrackResultItemViewModel and TrackResultItemBinding. In bindClickAction it takes binding.toolbar as a ResultToolbarBinding. It registers a listener through setOnClick that calls model.parentViewModel.trackModule.open(1), then sets the toolbar title from DialogEvents. The generated binding classes are now split per layout, for example a normal item, a loading item, a banner item and a memo wrapper, so TrackResultItemBinding is no longer the right type. The neighbouring binders are moving the same way: BannerBinder moves to ItemTrackResultBingBinding, TrackResultItemBinder to PageTrackResultNormalItemBinding, and NoteBinder to ItemTrackResultCommonMemoWrapBinding.

This binder drives the action layout, so I type it on PageTrackResultLoadingItemBinding and change the bind and bindClickAction signatures to match. I assume that layout still has a toolbar field of type ResultToolbarBinding; I need to check this in the layout XML before relying on it. The toolbar's listener setter is now setOnBackClick, which fits what the click does, a back-style action. The parent view model exposes navigation in place of trackModule, and BannerBinder uses that same object, so I call navigation.open(1) and keep the argument unchanged. I am not adding an adapter or alias for the old names, because every call site is being moved together.

Other places also need updating: the item adapter registration that builds this binder, and every layout that declares the toolbar variable. A test should confirm that tapping the toolbar's back control calls navigation.open with 1, that the title text is still set, and that the expand state and tracking number still follow their observables after rebinding.